The Robolectric tests that exercise our Ktor remote data sources each build their own local HTTP server inline. This file and the refresh-token job test carry nearly identical code: a `com.sun` HttpServer bound to an ephemeral localhost port, a handler that records the method, Authorization header and request body, and JSON response writing. The duplication makes the tests noisy and easy to let drift apart. I want these tests to share one small test helper for serving a canned JSON answer and inspecting the last request, while the assertions themselves stay unchanged.

Right now AccountRemoteDataSourceImplTest holds an HttpServer on an ephemeral localhost port plus three mutable fields: method, authorization and requestBody. Its repository(status, body) helper registers a context on "/wong/user" that fills those fields, writes the body with an application/json content type and the given status, starts the server, and then builds the base URL from server.address.port. RefreshTokenJobTest does the same thing on "/refresh", except it skips the method and returns the full URL. The two handlers are almost copies of each other, and that duplication is the whole problem.

I'm pulling this into a testsupport class, JsonTestServer. Its serve(path, status, body) registers the handler, starts the server and returns the base URL. It exposes method, authorization and requestBody as public vars, and stop() wraps stop(0). Returning only the base URL fits both callers. The account test puts it straight into "network_base_url", and the refresh test appends "/refresh" itself. The other option was to return the full path URL, but that would force the account test to strip the path back off. It's also worth a thought whether this could simply reuse the interceptor-based approach the wallet test uses. I'm keeping a real socket here because these tests cover the OkHttp engine talking to an actual base URL read from settings, and swapping that out would change what they test.

A few edge cases. serve starts the server, and HttpServer can't be started twice, so each test may call serve only once per instance. That is already how both tests work, because a fresh test-class instance is created per test. The recorded fields are written on the server's handler thread and read after runBlocking returns. That matches the old behavior, so nothing gets worse. Recording the method costs nothing for the refresh test, which just ignores it.

Other places need attention too. Both tests drop their com.sun and InetSocketAddress imports, and @After switches to server.stop(). The assertions move to server.method, server.authorization and server.requestBody, with the same expected values, so the tests still pin down the PUT method, the "Bearer user-token" header and the full_name field in the body. If the helper is wired correctly, each test should run exactly as it did before the refactor.